The helper that opens this app's system settings page is called `k.a(...)`, and the WeChat image adapter uses single-letter names as well. Callers such as the permission hint dialog cannot be understood without opening the helper to see what it does. Give these classes and methods descriptive names so call sites explain themselves, with no change in behaviour.

Today the permission hint's "open" button calls `k.a(v.getContext())` and then dismisses the dialog. The class `k` only builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK and starts it, but neither name says so. I'm renaming it to `AppDetailsSettings.open`. It stays a static utility because callers pass whatever Context they have, and a static call keeps every call site a one-line swap with no added wiring. Its body stays as it is.

Both the class and the method are renamed, so every caller has to follow. Here that means the import and the click handler in PermissionHintFragment. GetMorePromissionFragment has two call sites in its click switch that also need updating. A project-wide search for `bk.k` should confirm no other callers remain. The same cleanup renames adapter `c` to `WxImageAdapter` and its listener to `OnSelectionChangedListener`. A test should check that tapping the open button still launches the details-settings intent for this package and then dismisses the dialog.